The room content screen crashes when a room has no anchor information loaded, for example when opening the guard tab or building the audience list before the anchor is known. The user list can also show the same people twice after it is rebuilt. The screen should load normally without anchor data, and each user should appear only once.

Right now the guard-list request in RoomContentFragment reads mRoomInfo.mAnchorInfo.globalId directly when it fills the bundle for "ido.roomadmin.anchorgid". So a room whose mAnchorInfo is still null throws a NullPointerException. The audience loop has the same problem. It checks anchorInfo.globalId without checking whether anchorInfo exists, and that is where it finds the anchor and puts it first in Users. The fix is a null guard in both places. In the bundle I pass an empty string instead of skipping the key, because the request probably still expects the key to be there. In the loop I test anchorInfo for null before globalId, and if there is no anchor, no one is placed first. The companion RoomFragment.saveCurrentEnterAction also gets an early return when mAnchorInfo is null, since it depends on the anchor too.

The duplicate problem comes at the end of the rebuild. The badged and unbadged users are merged into iUsers2, and then Users.addAll(iUsers2) runs while Users may already hold some of those same entries. I remove iUsers2's members from Users through a HashSet before appending them. That relies on ISelectableUser having equals/hashCode that match the same person, which I still need to confirm. Tests should cover three things: opening the guard tab with no anchor, building the list with no anchor, and checking that a rebuild adds no duplicates while the anchor stays first.